The scene's RxJava code uses calls with unclear one- and two-letter names such as `a(...)`, `b(...)` and `Schedulers.b()` instead of the library's real operators. The code is hard to read and probably does not build against the RxJava version the project uses. This affects the event-bus subscription, the frame-timer subscription and the album-loading chain. Other scenes that use Rx have the same problem. I want these calls to use the standard RxJava 2 names, with no change in behaviour. The scene must still load albums off the main thread, dismiss the progress dialog afterwards, and respond to bus and timer events.

The scene builds three Rx pipelines. The first subscribes a `Consumer` to `RxEventBus.getInstance().toObservable()` and keeps the result in `busSubscription`, so that `onDetached` can dispose it. The second subscribes a `Consumer<Long>` to `Observable.interval(0, 20, TimeUnit.MILLISECONDS)` as `timerSubscription`. The third, `loadAlbums`, starts from `Observable.just(0)`, runs one function on the main thread and a second on a background scheduler, then dismisses the dialog in a finally action and ends in an `Observer`. Every operator is called through an unclear name, and one name covers several operators. `a` is used with a `Scheduler`, an `Action`, a `Consumer` and an `Observer`, and `b` is used with a `Function` and a `Scheduler`. Those names probably don't resolve against the public RxJava 2 API.

I can't rename these mechanically, so I map each call by its argument type. `a(Scheduler)` becomes `observeOn`, `b(Scheduler)` becomes `subscribeOn`, `b(Function)` becomes `map`, `a(Action)` becomes `doFinally`, and `a(Consumer)` or `a(Observer)` becomes `subscribe`. `Schedulers.b()` is used as the background scheduler for the media-store query, so it becomes `Schedulers.io()`. The order of operators must stay exactly as it is. The first `map` has to run after `observeOn(mainThread)` because it touches the `MainActivity`. The second `map` follows `observeOn(io)`. The trailing `subscribeOn(io)` only affects where `just(0)` starts, so keeping its position changes nothing. The same mapping applies to the matching chains in `PictureScene`, `GalleryScene`, `MediaSelector` and `PhotoGridLayout`, where `disposable.a()` becomes `dispose()`.

A test should first confirm that everything compiles. After that it should check that the first `map` in `loadAlbums` runs on the main thread and the second runs off it. The dialog dismissal must run on both completion and error. Disposing `busSubscription` and `timerSubscription` in `onDetached` must stop further events from reaching the scene.